The binding class for the QuariRex detail screen gives its views generic names: topSection, bottomSection, arrowIcon, collapseFirst, infoFirst, titleText, departureText, dividerTop and the like. These names say nothing about the cancellation-fee and refund information the screen actually shows. Code that reaches views by the names the layout uses, such as ivCancellationFeeAmount, tvCancellationRefundAmount or layoutDepartureTicketPolicies, has nothing to bind to. Those fields should carry names that match what each view is. Field types, order and behaviour must stay the same, so that every caller of the binding keeps working once it uses the right names.

Today QuariRexDetailBinding is an abstract ViewDataBinding. It holds a set of @NonNull public final fields: two FlightWrapperBinding2 and two FlightWrapperBinding included-layout bindings, an ImageView, a LinearLayout, three CollapseViews, nine TrpTextViews and three plain Views. It also has a bindable mQuariRex. Its protected constructor takes all of these in a fixed order and assigns each one to its field. The names are positional placeholders such as "first" and "second", "top" and "bottom", or "departure" and "arrival". They do not describe the cancellation screen, so callers that expect names like tvCancellationTicketAmount or vCancellationNoRefundAmount cannot find them.

The fix is a pure rename. I give most fields and their matching constructor parameters names that follow the layout's view ids. arrowIcon becomes ivCancellationFeeAmount. collapseFirst and collapseSecond become layoutCancellationFeeDetail and layoutDepartureTicketPolicies. The divider Views become vCancellationFeeAmount, vCancellationNoRefundAmount and vCancellationTicketAmount. Five of the text views become the tvCancellation… names. The four included bindings become mContainedBinding, mContainedBinding_1, mContainedBinding_2 and mContainedBinding_3. That naming is unclear to me, but it is what callers reach for, so I follow it. I leave detailContainer, collapseThird, subtitleText, priceText, refundText and noteText as they are, because I have no better name I can stand behind for them. The same kind of rename is going through SearchItineraryBinding, BookInfoBinding2 and ChoosePointDialogBinding, so this class fits with them.

I could add aliases or getters under the new names and keep the old fields. That would give every view two names, and it would not fix the readability problem. I could also reorder the constructor to group related views, but the concrete subclass calls this constructor by position. Any reordering would have to be matched there exactly, and the type overlaps mean the compiler would not catch a mismatch. So I keep every type and every position unchanged and change only the identifiers.

The main risk is those type overlaps. There are two FlightWrapperBinding2 parameters, two FlightWrapperBinding, three CollapseViews, nine TrpTextViews in a row and three trailing Views. If I put a new name in the wrong slot, the code still compiles, but tvCancellationRefundAmount might point at the view that shows the no-refund amount. I have to map each new name to the slot that really holds that view, not just swap names in order. This is the same hazard that ChoosePointDialogBinding warns about in its constructor comment. The constructor assignments must use the same new names as the fields so that none is left unset.

After the rename, anything that still reads topSection, infoFirst, titleText, departureText, airlineText, dividerTop and the other old names will stop compiling and must be updated. That includes the concrete binding implementation, fragments and adapters that bind QuariRex data. I still need to look at where those references are. The subclass that passes views into this constructor does not need a new argument order, but I should confirm it passes the views I now name. setQuariRex and mQuariRex do not change.

A test should inflate the layout through the concrete binding. It should check that each renamed field is the view with the matching id, for example that ivCancellationFeeAmount is the ImageView, that layoutDepartureTicketPolicies is the second CollapseView, and that the three vCancellation Views and the four tvCancellation amount texts each land on the right id. The fields I leave unchanged should still resolve as before. Beyond that, a clean build of all callers shows that no old name is still in use.